The class-management screens, including the class-creation page, import a color helper, a font loader, an `Observer` and `ViewModelProviders` from a package named `unnamed` rather than from the standard AndroidX libraries. Each screen resolves colors and fonts through these helpers, and the font loader is called as `loadFont` on this page but as `getFont` on the teacher-certification page. These pages should use the standard AndroidX APIs for colors, fonts, LiveData observation and view-model lookup, so that the code builds against well-known libraries. The pickers, title bars and button observer must look and behave as they do now.

This page resolves four colors through `ColorHelper.getColor(context, id)`: the picker title, the submit button, the centre text and the title-bar text. It loads the picker typeface through `FontLoader.loadFont`. It observes `changeItems` with an `Observer` and gets view models through `ViewModelProviders`, all imported from a package called `unnamed`. What that package is remains unclear. Sibling pages call the font helper by a different name, `getFont`, so the helpers do not share one clear contract. The fix is to move every one of them to its AndroidX counterpart.

The replacements line up almost one to one. `ContextCompat.getColor` takes the same context and color-resource arguments and returns a color int. `ResourcesCompat.getFont` loads `R.font.fzy3jw` from a context. `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders` replace the lifecycle imports. I am keeping the same `context!!` and `activity!!` arguments, so a detached fragment fails exactly as before. I am not adding a local wrapper. A wrapper would just bring back a private helper layer, which is the thing this work is meant to remove. `OnOptionsSelectListener` has no AndroidX counterpart and stays where it is.

There are typing details to handle. The anonymous observer already overrides `onChanged(t: HashSet<Int>?)`. For that override to match the AndroidX `Observer`, the type argument must be nullable, so it becomes `Observer<HashSet<Int>?>`. The handler still passes the set on unchanged. `ResourcesCompat.getFont` returns a nullable `Typeface`. I need to confirm that the picker builder's `setTypeface` accepts null, or whether a fallback is needed; it probably accepts it. The same import swap has to be made in the other class-management pages. Some of them also call `AnimationTools.getOptions()`, and that needs to become the `options` property access. Once every user is gone, the old helpers can probably be deleted, but I still need to check for remaining references.

Tests should pin down the behaviour. The picker title, submit and centre-text colors should come from the same color resources, and the title bar should use `c_494949`. The picker should still use the `fzy3jw` font. Updates to `changeItems` should still reach the button handler. A build check should show that nothing in these pages still imports from the `unnamed` package except `OnOptionsSelectListener` and `DividerDecoration`.